When the create-form screen opens while the list-instances refresh service is still running, it shows a progress overlay. That overlay never goes away, even after the refresh finishes, so the screen stays covered and the user thinks the app is still loading. The user has to leave the screen and come back to get past it. The progress indicator should show only while the refresh is actually in progress and should disappear on its own once the refresh completes. Someone who arrives mid-refresh can then carry on creating a form without extra steps.

Today, in onCreate, CreateFormActivity checks isRefreshListInstancesIntentServiceRunning() and makes mProgressContainer visible if it returns true. Nothing ever hides it again. The check is a one-time snapshot. Once RefreshListInstancesIntentService finishes, the activity has no way to learn of it, so the overlay stays up for the life of the activity. The comment already says progress is shown "only if the service is running when the activity is created", but it never says when the progress should end.

The fix is for the activity to hear when the service is done. I plan to use a local broadcast. The service, or a shared helper, sends an action that means "refresh list instances complete". I'm putting that constant on a SubscribeBroadcastHelper in the subscribe package so both sides use the same string. Sending from the service is a separate change I still need to make and check. The activity registers a BroadcastReceiver with LocalBroadcastManager in onCreate, and the receiver sets mProgressContainer to GONE. It unregisters in onDestroy.

I'm registering before the running check, not after. That narrows the window where the service could end between the check and the registration, though it doesn't close it completely. I considered polling the running state or reusing the existing loader callbacks. Polling is wasteful, and the loader tracks list totals, not the service's lifetime, so a broadcast is the cleaner signal. Registering for the whole onCreate–onDestroy span, rather than onResume/onPause, means a completion that arrives while the activity is in the background still clears the overlay.

A Robolectric test should start the activity while the service reports as running and assert the container is VISIBLE. It should then send the completion broadcast and assert the container is GONE. It should also confirm that receiving the broadcast when no progress was shown does no harm.